The shop choice list holder sets the shop name through an unclearly named helper, `c.a` from `com.a.a.c.c`. Nobody can tell what that call does without digging. The holder should use the RxBinding text binding for `TextView`, so the code reads plainly and matches the other list holders.

In `setData`, `ShopChoiceHolder` emits `data.getName()` with `Observable.just` and subscribes it to `c.a(tv_shopName)`. Going by the call site, `c.a` takes a `TextView` and returns something usable as a subscriber for a name string. It is probably a text-setting action, but the name gives no hint, and that makes the holder hard to read. The feedback, integration and other shop choice holders use the same kind of calls (`c.a`, `c.b`, `a_2.d`). They are being moved to `RxTextView` and `RxView`, so this file should move the same way rather than keep its own odd import.

The fix is to swap the import for `com.jakewharton.rxbinding.widget.RxTextView` and subscribe with `RxTextView.text(tv_shopName)`. That keeps the `Observable.just(...).subscribe(...)` shape, so the only thing that changes is which binding is named. I should check that `c.a` really does the same job as `RxTextView.text` before treating this as a pure rename. The head-portrait and image loading part of `setData` stays as it is. A test should bind a `ShopDetailMsg` and check that `tv_shopName` shows exactly the name.